PlayActivity's onCreate, like several other screens in the app, wraps every findViewById lookup in an explicit cast to Toolbar, TextView, RelativeLayout or ImageView. Those casts are redundant with the generic findViewById in current AppCompat, and the IDE flags them. The goal is to clear the noise and warnings without any change in how the screen looks or behaves.

Right now onCreate casts every view it looks up: the toolbar, the toolbar_title TextView found through the toolbar, rlPlay, cpy, txtText and the image_back ImageView. findViewById is generic over View, so the compiler can infer the type from the field or local it is assigned to. That makes each cast redundant, and the IDE reports it. The layout IDs and the follow-on calls stay the same: setTypeface, setText, setBackgroundColor, setAlpha on the background and the click listener. So dropping the casts only affects compilation. A wrong ID/type pairing would still throw at the assignment through the inferred cast, just as it did at the explicit one. That is the same failure as before.

I am not rewriting onCreate beyond the lookups. A bigger refactor such as view binding would touch the layouts and more files, and that is not what this cleanup is about. The same pattern shows up in FavouriteActivity and CategoryAdapter, so I am doing the same there. In DetailActivity there is a similar redundant `"" +` concatenation around getString. No new test is needed. What has to hold is that the build compiles and the play screen still shows the DESC text with the same font and background tint.